Foreground detection reports the app as foreground almost always, because the running-task list on current Android only shows the caller's own tasks. The task list can also be empty, and the lookup then throws instead of answering. Crash and ANR reports that record foreground state are therefore wrong. The app should count as foreground only while its own process is foreground. Separately, a short ANR dump with no "suspend all histogram:" section must still be reported, with its message taken from the dump's content, and the file deleted afterwards, just as it is for the long form.

`DeviceInfo.isAppInForeground` calls `getRunningTasks(1)` and compares the top activity's package with our own package name. Newer Android restricts that list to the calling app's own tasks, so the comparison nearly always matches and the method returns true. It also calls `list.get(0)` without a guard, so an empty list throws. I plan to ask `getRunningAppProcesses()` instead, find the entry whose pid equals `android.os.Process.myPid()`, and return whether its importance is `IMPORTANCE_FOREGROUND`. A null list or a missing entry yields false rather than an exception. Counting activity lifecycle callbacks would also work, but it needs registration at init time, while the process importance answers the question directly in one place. While in `DeviceInfo`, I also want the asset readers to close their streams with try-with-resources.

The test relies on Robolectric reporting the app as foreground by default, so the first assertion holds with no setup. Then, through the shadow `ActivityManager`, I install a single `RunningAppProcessInfo` for our own package and pid with importance `IMPORTANCE_CACHED`. The method must then return false. That pins down both the pid lookup and the importance check.

For the ANR path, the existing test covers only a dump that contains the histogram marker, where the message starts at the marker and is cut to 200 characters. I also want to cover a short dump without the marker, an "other threads:" header followed by "main waits on lock 1". The report must arrive as the next error, its message must begin with "main waits on lock 1", and the file must disappear afterwards. The dump-reading code needs a look to confirm that it falls back cleanly when the marker is absent.